The activity binding classes no longer compile against the data binding runtime the app uses. They override a lifecycle-owner setter and import a lifecycle type that this runtime does not appear to provide. The bindings must build again, and included title bars must still refresh.

ActivityDetailBinding currently overrides setLifecycleOwner(LifecycleOwner). It calls super.setLifecycleOwner and then forwards the owner to the included titleBar binding. ActivityResetBinding and ActivityRegisterBinding do the same. The project's mapper refers to data binding 1.3.1, and that ViewDataBinding probably has no setLifecycleOwner. The android.arch.lifecycle import probably does not resolve either. So the super call and the override break the build. I could pull in the lifecycle artifact or upgrade data binding to keep the override. That is a much larger change, though, just to keep a method that nothing in this runtime would call.

I'll drop the override and the LifecycleOwner import in all three binding classes. In ActivityRegisterBinding, the comment beside setContainedBinding still lists setLifecycleOwner, so I'll take that word out. One edge case needs a look. These bindings use observable fields such as ObservableBoolean, but any LiveData expression in TitleBarBinding would lose its owner, so I should confirm there is none. A test should pin down that the module compiles. It should also check that title bar changes still propagate through setContainedBinding, so that invalidateAll and executeBindings still reach the title bar.